In ten-and-a-half, a banker holding four cards that total 9 or more still draws a fifth card; a hand of 2, 2, 2, 3 ends with five cards. A four-card hand should draw only while it is under 9 and stand otherwise.

In `shouldDrawCard`, the four-card branch only fires when the score is under 9 and returns true. A four-card hand at 9 or above skips it. It also skips the "fewer than 4 cards, stop at 7.5" branch, so it falls through to the 10.5 check and whatever comes after. For scores from 9 up to 10.5, that later logic probably ends in a draw, which would explain a 2-2-2-3 hand picking up a fifth card. The Javadoc even says four cards under 9 draw "even before the bust check", but it says nothing about four cards at 9 or more.

The simplest fix is to make the four-card branch decide the result itself: when `cardCount == 4`, return whether the score is under 9. Then four-card hands never reach the later checks. I'd rather do that than add another separate check for 9 to 10.5, because it keeps the rules in order and easy to read. The 9 boundary must stay strict, so exactly 9 stands. I'll update the Javadoc to match.

A round test should deal 2, 2, 2, 3, have both players stand, and check that the banker's hand stays at those four cards.